The SDR device mapping dialog is hard to read and review because most of its locals and parameters have generic names. Tree nodes are called "defaultmutabletreenode", table rows and header lists are both "vector", booleans are "flag", and dialog results are "i". Names like "ewavetreexmldao" do not match the types they hold. Anyone tracing how proposed operations are built, committed or cancelled has to work out what each variable means. I want names that say what each value is for, with no change at all to how the dialog behaves.

The dialog builds a proposed-configuration table in performConfig. For each selected tree path it takes the node, casts it to LorririaTreeXMLDAO, clones it, and skips it if the target already has a child with the same label, ignoring case. Otherwise it appends seven LorririaTableUserObject cells to a Vector and adds that Vector to m_vecProposedConfig. loadProposedConfigtable builds seven matching headers in another Vector called "vector". simulateUpdation returns a boolean named "flag", and the commit handler walks the Symmetrix children through an enumeration called "enumeration". Nothing is broken. The trouble is that the same generic names stand for very different things, so the code is hard to follow.

I want every generic name replaced by one that tells its role. The constructor arguments become symmetrixNode and modal. In performConfig the node and DAO become deviceNode and deviceDao. The duplicate check becomes isNewAtTarget, walked with targetChildren, and the row being built becomes row, with the first cell named actionNumberObject. In loadProposedConfigtable I use columnNames, proposedConfigModel, proposedConfigTable and cellRenderer. The confirm-dialog results become option. In the Execute handler the loop variable becomes symmetrixChild, walked with symmetrixChildren. The names "ewavetreexmldao" and "ewavemultispancelltable" carry a prefix whose meaning is unclear, so I drop it rather than keep it.

I am choosing a pure rename over something larger. The code does suggest bigger moves, such as pulling the seven-cell row building into a helper or turning the icon-pattern checks into a lookup table. But those would change structure in a file with no tests, and they would make review much harder. A rename-only pass keeps every expression, cast, branch and call in the same order, so the only thing to check is that each rename is consistent. The comment in performConfig about starting "a new vector" becomes "a new row" so it matches the variable.

The name for simulateUpdation's result needs care. It is true on NO and also when the dialog is closed, since closing matches neither switch case. It is false only on YES, after the commit UI has been set up. So isCanceled really means "not committed". The caller negates it with !simulateUpdation(), so the meaning holds, and the existing comment already explains the closed-dialog case. I also have to avoid collisions. The Execute handler already uses rootChildren, rootChild, groups, groupNode and changedNode, so the new names must differ from those. The second loop in performConfig declares its own deviceNode in a separate scope, which is legal. I still need to check that no field is named row, option or columnNames that a local could shadow by accident.

Nothing outside the class should need to change. Only locals and parameter names move, and Java callers do not depend on parameter names. I still need to confirm this by compiling, since any missed occurrence becomes an unresolved-symbol error and not a silent change in behavior.

A test should pin down current behavior so the rename can be checked against it. Rows are numbered from m_vecProposedConfig.size() + 1. A device whose label matches a target child, ignoring case, adds no row and uses no number. Each row has seven cells in header order. A source parent containing "Port" is shown with its own parent's label appended after a space. Devices from "Unmapped Devices" show "N/A" as the source address. Execute is enabled only when the table has at least one row. simulateUpdation returns false only on YES.